In the resource view model and the base view model, the private helper that builds the RxJava Subscriber is named `subscribe()`. This reads like the `subscribe` operator, so `.subscribe(subscribe())` is confusing. The helper should be renamed to say what it returns, with no change in behaviour.

Today `BaseResourceViewModel` has a private `subscribe()` that returns an anonymous `Subscriber<T>`. Its `onCompleted` calls `view?.onSuccess()`. The request chain runs `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(subscribe())`. `BaseViewModel` has the same pattern under the same name. Both calls compile and work, but the helper's name is a verb that matches the Observable operator it is passed to. A reader has to stop and check which `subscribe` is which. The method does not subscribe to anything. It only builds a subscriber, so I'm renaming it to the noun `subscriber()` and updating the single call site in each class.

Both helpers are private, so nothing outside these classes should be affected. A quick project-wide search for other callers is still worth doing. Subclasses that override `postSuccess` should be untouched. This is a pure rename, so no new test logic is needed. The existing view model tests, if any, should still show `onSuccess` firing on completion after the change.